When a bill's call duration string is shorter than the duration template, BillParser's duration parsing crashes with an uncaught StringIndexOutOfBoundsException. This should instead fail the same way a non-numeric duration does: log the bad string and template, and report a MobileException saying the bill cannot be processed.

In setDuration the code finds the hour, minute and second positions in the template, then cuts those ranges out of the duration string with substring and parses them with Integer.parseInt. The only catch is for NumberFormatException, which logs the duration and format and throws MobileException("Unable to process bill"). A comment already admits that a duration shorter than the template throws StringIndexOutOfBoundsException and that it is not caught here. So a short value escapes as a raw runtime exception and skips the bill-processing error path that callers probably depend on.

I could add a length check against the template before slicing. But a second catch that matches the NumberFormatException handler, same log line and same MobileException, keeps the behaviour uniform with the least code. I'll also update the comment. A test should feed a duration shorter than the template, such as one missing its seconds, and expect a MobileException rather than StringIndexOutOfBoundsException. It should also check that well-formed durations still set hours, minutes and seconds.